The showcase list and the titled sections of SectionLambda (19 to 29) refer to their demos only by positional names such as sectionTwenty or sectionThirtyFour, so nobody can tell which demo a section draws. Nothing gives the list's items in display order, and the restart block calls a `Section` entry that does not exist yet. I want readable names for each demo, one ordered source for the list's items, and that `Section` entry, so the showcase code can be followed and builds.

Today ShowcaseComponents holds numbered vals such as sectionFortyFive, built as a_2(-393121408, ShowcaseItemRenderer(4), false). I plan to add descriptive names (amountInputDemo, balanceCardDemo, numKeypadDemo, betCellCompactDemo and so on) as getters over the existing vals, not as new a_2 instances. That keeps one object per demo, so identity and the keys inside each a_2 stay the same wherever they are used. The mapping mostly pairs each section with the demo declared just before it. linkTextDemo is the odd one: it points at sectionTen rather than something near the twenties or thirties, so I still need to check it against what that section actually draws.

For the list I will expose listSections as a getter returning the header and then each titled section in order, ending with betActiveBadgeItem, streamerVideoPlaceholderItem, sectionFortyTwo, sectionFortyFour and sectionFortyFive. It builds a fresh list on each read, which is cheap and avoids holding the items in a second place. `Section` only forwards title, content, composer and changed to showcaseSection unchanged, so the restart block gets the name it calls without a second implementation. Tests should pin that each named demo is the same instance as its numbered val, that listSections has exactly these 23 items in this order, and that `Section` passes its arguments through untouched.